The student screens that open the shop list, the teacher detail page, the homework-submit screen and the order screen pass their intent extras under hand-typed string keys. A single typo there goes unnoticed until the target screen shows up empty. These call sites should use the key each receiving activity defines, so sender and receiver cannot drift apart.

In StudentHomeFragment, tapping tvGoodsRecommend builds a Bundle with the literal "GOODS_TITLE" and opens ShopListActivity. Tapping a teacher item puts the literal "teacher_id" and opens TeacherDetailActivity. The same pattern appears in StudentShopFragment, StudentUserTeacherActivity, StudentLessonOrderDetailActivity, LookAllLessonActivity and SubjectDetailActivity, with the keys "GOODS_CAT_ID", "CLASS_ID" and "elective_id". Nothing checks that the sender's string matches what the receiver reads, so a mismatch fails silently.

I'll reference a public static key on the receiving class: ShopListActivity.GOODS_TITLE and GOODS_CAT_ID, TeacherDetailActivity.TEACHER_ID, CommitWorkActivity.CLASS_ID and CommitOrderActivity.ELECTIVE_ID. I'm putting the key on the receiver, not in a shared constants file, because the receiver owns its contract. SubjectDetailActivity already works this way with SUBJECT_ID. Each constant must keep exactly the old string value so behavior is unchanged. I still need to confirm each receiver defines the constant and reads its extra through it. A test could launch each target activity from these call sites and assert that the title, teacher id, class id and elective id arrive intact.